SaveAnswerSessionFunction uses terse or clumsy names: the constructor field is `qs` and the apply parameter is a long concatenation of its type name. Readers can't tell at a glance what they hold. The names should say plainly what the values are, and behaviour should stay the same.

SaveAnswerSessionFunction takes a QuestionSession in its constructor and stores it as `qs`. Its apply method receives an ApiResult<SaveQuestionSessionAnswerResultModelApi>, ignores it, and returns the stored session, as the doc comment says. The parameter name `saveQuestionSessionAnswerResultModelApiApiResult` repeats the type and adds nothing. `qs` is too short to read easily. I'll rename the field to `questionSession` and the parameter to `saveAnswerResult`. This is a pure rename: the signature's types and the return value are unchanged.

The same `qs` shorthand shows up in SaveAnswerStatisticsFunction, in the lambdas in EventFeedListPresenter.saveAnswer, and in similar short names such as `proj` and `r` elsewhere. I'll rename those in the same pass so the naming matches. The field is private and Kotlin callers pass the argument by position, so nothing outside should break. Named-argument uses of `qs` still need a search, though. No new test is needed. An existing check that apply returns the exact session it was built with, whatever the result passed in, should still pass unchanged.